The button size presets (regular, small, wide, the variant with caller-supplied defaults, large, and the big headline button) still read their stroke width and label text styles through the older theme stroke and typography types. The theme's stroke and typography values are moving to the newer theme package, and other screens are moving with them. These presets should read the same values from the new types. The visible result must not change: the same paddings, sizes, label styles and stroke widths. The buttons must keep working once the theme supplies only the new objects.

Each preset in ButtonStyles follows the same steps. It consumes the spacing local for padding and gaps. It consumes TextStyles.typography and casts the result to Typography to take a label style (small, medium or large, or headline.emphasized for the big button). It consumes TextStyles.strokes and casts the result to Strokes to read width. It consumes TextStyles.shapes for buttonShape. Then it builds a ButtonSizes from those values and fixed literals such as 48, 40, 20 or 256, 60, 24, 28, 28.

The problem is those two casts. The theme's typography and stroke data is moving to TypographyScale and StrokeLevels in app.theme4. Once the composition locals hold those objects, a cast to the old Typography or Strokes class either no longer compiles or fails when the local is consumed. The same migration is happening in other composables, such as SmashComposablesKt, StatusCardKt, ContentCard and BannerComposables. So I am following a pattern that already runs through the codebase, not inventing a new one.

I could keep the old classes and have the theme supply an adapter, or wrap the new objects so this file stays as it is. I would rather not. That leaves two sources of truth for stroke and type values, and every reader has to know which one is real. The field paths I need already have the same names on the new types: label.small, label.medium, label.large, headline.emphasized and width. So the smallest honest fix is to point the imports and the casts at TypographyScale and StrokeLevels. The composition local keys stay the same (TextStyles.typography and TextStyles.strokes), and so do the accessors. I am leaving Spacing, ScreenColors and TextProperties on their current app.ui.theme imports, because they are not part of this move. The doc comment on wideButtonSizes says it uses the same "Typography picks" as smallButtonSizes, so I will update that wording to match the new name.

There are a few points where this could go wrong. In the preset with the defaults mask, textStyle is filled from typography only when bit 8 of defaultsMask is set, while secondTextStyle is always read. Both reads need the new cast, or one path would still use the old type. The literal sizes and argument order passed to ButtonSizes must not change. Every preset should still pass its two text styles in the same slots, and the big button should still put the headline style before the label style. I also need to confirm that whatever provides TextStyles.strokes and TextStyles.typography really supplies StrokeLevels and TypographyScale. If some provider still installs the old object, these casts will now fail at runtime for that screen. That probably needs a project-wide search.

Beyond this file, every remaining place that casts these locals to Strokes or Typography has to move in the same step. Callers elsewhere read thin and borderWidth as well as width, so StrokeLevels must expose all three. After that, I should check whether the old classes still have any users before anyone removes them.

A test should compose each preset under a theme that provides StrokeLevels and TypographyScale. It should assert that the returned ButtonSizes carries the expected label style, the theme's stroke width, and the unchanged literal sizes. For the defaults-mask preset, it should cover both the case where the caller supplies a text style and the case where it falls back to label.small. A composition using only the new theme objects should finish without a cast failure.